The filter screen of the activity list (F2) and the interests it leads to (F3) have no real test. The current test class is an exploration probe: it prints screen texts and rows, hooks fragment callbacks for stack traces, returns early, and asserts nothing, so it passes whatever the app does. I want proper tests that pin down the behaviour against the seeded programme: how the days, hours and places filters narrow the list, that a chosen filter is kept, how interests are saved and applied, and what happens when saving interests fails.

Right now `FilterJobTest` extends `ActivityJobs` and has a single `explore()` method. It opens the activities of "Seeblick Resort", opens the filter, moves the days seek bar, taps done, and registers a `FragmentLifecycleCallbacks` that prints a stack trace for every created fragment. It then dumps texts and the latest dialog and hits `if (true) return;`, so the interests part after that never runs. Nothing is asserted. It was scaffolding for finding out what the screens contain and how navigation behaves. Now that I know, it should become a set of real tests.

I'm moving the class onto `AppTest`, like `ActivitiesJobTest` and the new favourites and home tests. That means reaching the list through `selectDrawerItem(checkIn(...), "Activities")` instead of the old `openActivities` helper, and using `back()` and `settle()` where the probe used `returnFrom` and `driver.follow`. I'm keeping the same six seeded titles as `ALL` and adding a local `shown(main)` that maps the list rows to titles with `titlesOf`. A small `days` helper sets the seek bar, and `done` presses the done action and returns to the list. These keep the tests readable without adding anything to the shared base class.

Each behaviour gets its own test. For the days filter, the screen should first show its fixed texts ("00:00", "24:00", "More than 2 weeks", "My interests", "Pool"). Progress 1 should read "2 days" and leave Wellness day, Morning yoga and Golf clinic. Reopening the filter should still say "2 days", so the choice is kept. For the boundaries, progress 0 should leave only Wellness day, and progress 14 should bring back all six. That second check matters because a filter that limits nothing must not quietly drop anything. For hours, thumbs at 18 and 26 show 09:00 and 13:00. Only the Golf clinic (10:00–12:00) lies fully inside. Tennis runs 09:00–17:00 and the Wellness day is all-day, so both are excluded. This pins down "lies within" rather than "overlaps".

Places are trickier. Right after check-in the checked venue apparently isn't available to the filter yet. So the test simulates a returning guest with `driver.newProcess()` and a fresh `StartScreen`, then unticks Pool, Spa and Golf course. Only Wine tasting should remain. I need to note in a comment why the restart is there.

For interests, tapping "My interests" should list the grouped categories in a fixed order. Choosing Yoga and pressing done should store exactly Yoga with id 3 on the backend. I check that through the API helper rather than trusting the UI. The filter should then show a count of "1", and the list should narrow to Wellness day and Morning yoga. Selecting all saves six interests and must filter nothing. That is the same edge case as the unlimited days filter.

Last comes failure. With the backend stopped, ticking Golf and pressing done should keep the interests screen open (not finishing) and offer "Retry". Golf should come out unticked, so an unsaved interest is dropped rather than shown as chosen. I need `assertFalse` for this, so that import goes in.